Several title bars show a 确定 button that does nothing when tapped. This happens on the 消息 conversation list, a chat, 聊天信息, 查找聊天记录, the 部门通知 chat, and both chat background screens. In English the conversation tab shows "OK" where "Search" belongs. The language picker (通用 → 多语言) has the opposite problem: it has no visible confirm button, so there is no clear way to apply a chosen language. Dead buttons mislead users. Only screens where confirming does something should offer 确定. On the language screen, 确定 should save the choice and restart at the login.

The shared header that these activities and the conversation fragment build through initHeader probably shows a text function button by default, labelled 确定 or "OK". Screens that never set up that button still display it, so the user sees a button that does nothing. The English check on MainActivity's tab 1 currently expects «OK» to appear, which confirms the button leaks through there. LanguageSettingActivity calls hiddenFunctionButton() and never brings a confirm control back, even though it is the one screen where confirming matters.

I want each screen to state what its bar offers rather than relying on header defaults. For the language screen I'll call setFunctionText(getString(R.string.button_ok)) after hiddenFunctionButton(). That way the text button appears with a localised label, and its existing tap handler saves the index and relaunches. I still need to confirm that the handler behind function_text_button does exactly that. The chat, chat info, search, department chat, conversation list and background screens each need a look to find where the stray button comes from and to hide it there. Removing the default from the shared header might be simpler, but it could silently strip 确定 from screens that rely on it.

The tests should dump each screen with StartDriver.screen and assert that «确定» is absent. They need to walk the real path: conversation list, then chat (after sending a message), then 聊天信息, then 查找聊天记录, plus the 部门通知 chat and both background screens. The English tab should show «Search» and no «OK». For the language screen, a test should tap function_text_button and assert three things: its text is 确定, the next started intent carries isSetLanguage=true, and lang_select_index is stored as 0.